In the fact-content screen, the text watcher that blocks emoji input keeps the text from before each edit in a field called `tmp`. When the user types an emoji, the input is reset to that text. The name says nothing about its role, so the filtering logic is harder to follow than it should be. Give the field a name that says what it holds, and keep the comments in step with it. Behaviour must not change.

Right now `beforeTextChanged` stores `s.toString()` into `tmp` whenever `resetText` is false, and records `cursorPos` from `getSelectionEnd()`. Later, `afterTextChanged` checks `resetText`. If it is set, it calls `setText(tmp)`, moves the selection to `tmp.length()`, invalidates, and shows the "不支持表情输入" toast. So `tmp` is plainly the snapshot of the text before the change, and the emoji rollback depends on it. The name `tmp` hides that. The nearby comment `//要输入的值` ("the value to be input") even suggests the opposite. I'll rename the field to `textBeforeChange` and update its three uses: the rollback `setText`, the `setSelection` length, and the assignment.

The explanatory comment in `beforeTextChanged` names the field twice. It warns that storing `s` directly would alias the live Editable and break the filter. I'll update it so it doesn't point at a name that no longer exists. The field is private, so the rename is probably all in this file, but I'll still search the project for `tmp` to be sure. The declaration comment above the field is misleading too and should probably be corrected. Nothing functional changes: same conditions, same `toString()` copy, same `resetText` gating. Existing behaviour tests are enough. One should check that typing an emoji restores the earlier text with the cursor at its end, and that normal characters are kept.